The financing/investment detail screen misbehaves in three ways. When its content is shown again, a new detail fragment stacks over the old one instead of taking its place. The action with id 1 does nothing, though it should ask to delete the draft just as action 14 does. When the delete request fails, the user gets no feedback. Fix all three.

The method that picks the content by project type builds a ProjectDetailFragment for type 1 or an InvestmentDetailFragment for type 2. It puts that fragment into R.id.fragment_content with a transaction `add`. If the method runs again, probably after a data reload, a second fragment is layered on top of the first one. Using `replace` instead removes whatever already sits in that container, so only one detail fragment is live. I keep the tag as it is: both branches still use ProjectDetailFragment's simple name, so any lookup by tag keeps working. Removing the old fragment by tag first would also work, but `replace` is simpler and covers either fragment type.

In the action switch, case 14 shows the delete-draft confirmation through AlertView. Id 1 should lead to the same flow. What id 1 stands for is unclear to me, so I let it fall through to case 14 rather than copy the block. The delete request's `onError` is empty today, so a failure is silent. I'll show "邮件删除失败" on toastBar there. A test should check that running the content setup twice leaves one fragment, that id 1 opens the delete dialog, and that a failed delete shows the toast.